The byteToBit helper turns a byte into its eight-character binary string, but each bit expression carries a cast to byte that does nothing useful. It makes the method harder to read. The method should be simpler while giving exactly the same strings for every byte.

Right now byteToBit builds the string by starting from an empty literal. It then adds eight terms of the form (byte) ((b >> n) & 0x1), for n from 7 down to 0. The mask with 0x1 already leaves only 0 or 1. Casting that to byte keeps the value the same, and string concatenation prints a byte 0 or 1 the same way it prints an int 0 or 1. So the casts are pure noise. I will drop them and keep the shift-and-mask expressions and the leading empty string. The empty string matters: it makes every + a string concatenation rather than integer addition.

The edge case I care about is negative input. b is sign-extended when promoted to int, and >> is an arithmetic shift. Masking with 0x1 still isolates the one wanted bit, so -1 gives eight ones and 0x80 gives a one followed by seven zeros. A test should pin 0, 1, -1, (byte) 0x80 and a mixed value such as 0x5A. That confirms output is unchanged, including the ordering from most significant bit to least significant.